The status-bar helper class and its two methods have names like n_2, z and k, which say nothing about their purpose. Every screen that tints the status bar or pads content below it is hard to read. Give the class and methods descriptive names so call sites explain themselves.

Activities across the app, and one fragment, call two static helpers on com.facebook.appevents.n_2. The helper z takes a context, a color from resources and a boolean, and sets the status bar color. The helper k takes a view and a context, and probably pads that view so it sits below the status bar. In MyPrayersActivity it is applied to moodPanel and promptPanel. The terse names make each call site opaque, so I'm renaming rather than adding wrapper methods next to the old ones, which would leave two names for the same thing.

I'll rename the class to AppUtil, z to setStatusBarColor and k to padBelowStatusBar. The arguments stay identical and behavior should not change. Any reference left on the old name will break the build, so every caller has to move together. That includes fully qualified references like the ones here, not only imports. A compile check across the project is the real test, plus a quick visual check that status bar colors and padding look unchanged.